Deleting a growth entry that has a photo no longer works cleanly. The image repository's delete call now expects a UUID, while the stored image detail keeps its id as a string. The cached-image cleanup also has to use the shared tracker-image removal helper. Deleting an entry should remove its remote image and cached copy, matching the other trackers.

In the delete observer of this fragment, once the deletion succeeds I look up the ImageDetail by the growth entry's epochValue. I pass detail.imageId straight to imageTrackerRepository.deleteImage and then call TrackerUtil.removeCachedFileName with the diaper cache list. The image id on ImageDetail is a string. The sleep and nappy fragments now convert it with UUID.fromString before calling deleteImage, which suggests the repository takes a UUID. The cache cleanup in those fragments also goes through TrackerUtil.removeTrackerImages. I'm making the same two changes here instead of keeping a growth-specific path.

One edge case: UUID.fromString throws on a malformed id. I'm assuming ids stored on ImageDetail come from the server's UUID, since the nappy code builds them with toString(). I'm leaving the diaper cache list as it is, though it probably deserves a look. A test should delete a growth entry with an attached image and check three things: deleteImage receives the parsed UUID, the cached file name is removed, and the entry is dropped from imageDetailsById.